The IPC layer's response type is named Response, which is too generic and easy to confuse with other response types in the codebase. Rename it so that the IPC response type reads clearly as the remote result, and update every user to match. Runtime behaviour must stay the same.

IpcInterceptor forwards a request to a RemoteComponent through asyncCall. It passes a ResponseCallback.Stub whose onReceive takes an ipc.Response and hands it on to the caller's callback. When the transaction fails, it logs the error and answers the caller once with Response.defaultErrorResponse(). The only problem is the name. A bare Response is ambiguous next to the epona Request/Call types, so the type becomes RemoteResponse. This is a rename and not a wrapper or alias, so that one type stays in use across the boundary.

Because onReceive overrides the callback's method, its parameter type has to match the renamed type in the callback interface exactly. The interface definition probably needs the same update. CallComponentInterceptor's call result and its deliverResponse signature change along with it, and other users of the type probably still need a look. Tests should show that async responses still arrive unchanged, and that a failed call still answers exactly once with the default error response.